The logout coroutine class is hard to read. Its header and inline comments refer to methods and calls by short, unclear names that don't match what the class declares or calls. The locals in invoke have misleading names like ansiForegroundRecomposer. I'd like the comments to name the real members and calls, and the locals to say what they hold, so readers can follow the flow. Behaviour must not change.

Right now invoke casts its first argument to CoroutineScope and calls create with it and the continuation. It then runs invokeSuspend on the new copy with Unit.INSTANCE and returns that same Unit. The code is fine, but the local names (ansiForegroundRecomposer, ansiRecomposer, coroutineRecomposer) suggest something about ANSI or recomposition that has nothing to do with this class. The header describes the flow with the names h and i, which the class doesn't declare; they should be invoke and create. It also says the step is posted through ProgressSteps.post, when the body posts through FetchManager.process. The note in invokeSuspend names Q3.a_2.e, but the call that runs first is ResultKt.throwOnFailure. I'll rename the locals to scope, coroutine and unit, and point the comments at the real identifiers.

I'm keeping the explicit create-then-invokeSuspend shape and not folding it into fewer statements. The sibling coroutine classes such as ClearSessionCoroutine and ClearSessionIfNeeded use exactly this shape, so readers can compare them side by side. Those siblings, and other classes whose comments use similar unclear names, need the same cleanup. A test should pin down that invoke still returns Unit.INSTANCE and that a failed resume value is rethrown by throwOnFailure before any post happens.